When cells are inserted with a right shift beside a named range or reference, and only over its rows, the reference's columns get adjusted wrongly. The test case is COLUMNS(data) on a two-column name, which should stay 2. References have to keep following the moved cells correctly.

In FormulaAdjusting, the column-shift branch decides whether to move a reference's end column by comparing endRow against sr. Rows are being compared where columns are meant. A reference that lies wholly left of the inserted block but starts on or below its top row still gets endNewCol pushed right by ec - sc + 1. That widens the name. A nearby branch that handles the deletion or row-shift case has the same kind of mix-up. It checks startRow against ec instead of er, and it checks startCol against sr and endCol against er, when the checks should be sc and ec. Each of these compares a row bound with a column bound.

The fix is to pair the coordinates correctly. That means endCol against sc, startRow against er, and startCol and endCol against sc and ec. It should not restructure the branches, because the startCol >= sc check just above already shows the intended form. A test should open a workbook with a name that covers A1:B3, insert C1:C3 with a right shift, and then check two things: the shifted value now sits in column D, and COLUMNS(data) still gives 2.